In the shop preview screen, when a category-filtered service fetch comes back empty, later tab switches stop requesting services entirely, so the shop appears to have no services at all. Only an unfiltered fetch should set whether the shop has services, so a single empty category does not hide everything else.

After every successful fetch, the response handler sets gjysize to itemList.size(), and, going by the existing comment, the tab handlers check gjysize to decide whether to request services at all. That holds even when the request map carries a "tid", meaning the result is limited to one category. A category with no items then drives gjysize to zero, and every later tab switch skips fetching. The count stands in for "does this shop have services", but a filtered count can't answer that.

I'll keep the assignment and make it conditional on the map not containing "tid", so only unrestricted loads update gjysize. I'm leaving the tab handlers' check alone. A filtered empty result still shows the empty views as before. I still need to look at where the request map is built, to be sure "tid" is present exactly when a category is selected. A test should load a shop with services, select an empty category, then switch tabs and confirm a fetch still goes out.